The sprite wrapper's public names no longer match the naming the rest of the game is moving to. Callers are being written against shorter names: `width` and `height` for the region size, `draw` for drawing the region (with an optional explicit transform as a fourth argument), and `loadFrames(columns)` for cutting a sprite into equal-width frames. Until the sprite class exposes exactly these names, those callers will not compile.

The renaming should not change behaviour. Region clipping, grid splitting and drawing must work exactly as they do now, and the class's header comment should describe the new names.

Today the class stores its source rectangle as regionX and regionY, which are private ints, and regionWidth and regionHeight, which are public shorts. Both image constructors set the size from the decoded image. The region setter clips it to the image edge, so an image 100 wide with x 90 and w 16 gives a width of 10. splitByWidth divides the width by a column count and hands off to split, which builds a row-major grid and drops leftover pixels. drawRegion and drawRegionWithTransform both call Graphics.drawRegion with TOP|LEFT anchoring. The first passes the stored transform, which nothing here ever changes from 0. The second passes the caller's transform.

The need is naming, not behaviour. Several classes around this one are being renamed together. The canvas class, for example, is now being referred to as GameScreen with fields such as soundToPlay, musicEnabled and suspended. Callers of the sprite class are probably being rewritten against width, height, draw and loadFrames in the same pass. So I rename the public surface to those exact names. A partial rename, or keeping the old names as aliases, would leave two spellings for the same size fields. Because width and height are plain public fields, aliasing them would mean duplicate state that could drift apart. A clean rename is simpler.

I fold the two draw methods into one overloaded name. They differ in arity, (Graphics, int, int) against (Graphics, int, int, int), so overload resolution is unambiguous. I still need to check the other draw method that sits between them, the one that renders the whole image aligned to the region's corner. Its name and parameter list must not collide with either new draw signature. If it takes the same three or four arguments, it will clash and needs another look. loadFrames is an odd name for something that only splits and loads nothing, but it is the name callers use, so I take it as given and keep its body as a one-line delegation to split.

Edge cases stay as they are, and I keep the existing comments that document them. Passing 0 columns still throws ArithmeticException from the integer division. A failed decode is still swallowed, leaving image null and the size at 0. The fields stay short, and regionX and regionY stay private and keep their names. The header comment currently names splitByWidth, so I update it to say loadFrames, and everything else in that description still holds. Inside the class I rename every internal use of the size fields: the decode helpers, the region setter, split and both draw calls. Leaving one behind would fail to compile, which is at least loud.

Beyond this file, every caller of regionWidth, regionHeight, splitByWidth, drawRegion and drawRegionWithTransform across the project has to move to the new names. Those probably include the menu backgrounds and scroll arrows, which are now sprite arrays in the screen class. I will search for each old identifier to make sure none survive.

A test should pin down that nothing observable moved. A 64 by 32 region split into 16 by 16 cells should give 8 sprites, with index 5 at row 1, column 1. The 100-wide clipping case should give a width of 10. loadFrames(n) should match split(width / n, height). The three-argument draw should pass transform 0 with TOP|LEFT, and the four-argument draw should pass the caller's transform through unchanged.